When reading a captured photo into memory fails, the file is deleted anyway, and the caller still gets a success code with no data. Failure should be reported with the file's path, and the photo file should be kept so nothing is lost.

In the result handling of PhotographImp, a result code of 1 with a valid path opens the file, copies it into a byte buffer and puts the bytes in result.obj. If an exception happens while reading, it is only printed. The finally block closes the stream and always calls f.delete(). So a read error leaves result.arg1 at 1 with result.obj unset, and it also destroys the only copy of the photo. The receiver cannot tell this apart from a real success.

In the catch block I set result.arg1 to 0 and result.obj to the path, so the caller learns of the failure and can still reach the file. In finally, I delete only while arg1 is still 1. Keying the delete on the result code keeps a single point of truth, which is cleaner than adding a separate flag. The existing cases where the path or file is missing, which set code 0 with a message, stay as they are. Receivers that treat code 0 as carrying a message string will now sometimes get a path instead, so that handling still needs a look. The comment has to describe the new contract. A test should force a read failure and check that the code is 0, the object is the path and the file still exists. A normal read should still give code 1, the bytes, and a deleted file.